The splash screen keeps itself alive after it closes, because a static field holds the activity itself. Also, if the user presses back during the splash delay, the menu still opens a few seconds later, so the app pops up again unasked. The splash should release itself once finished, and leaving it early should cancel the move to the menu.

Right now onCreate stores Splash.this in the static ctx. The comment admits this keeps the activity reachable after finish(), so the whole activity and its views can never be collected. I'll put getApplicationContext() in ctx instead. Other code may still read ctx through the static, and that code probably needs a look to confirm nothing uses it for activity-only work, such as starting activities without a new-task flag or inflating themed views. The delayed hand-over is posted on an anonymous new Handler() that nothing keeps. Once posted, it cannot be cancelled. If the user backs out during the 3500 ms, the runnable still runs, starts MenuActivity and calls finish on an activity that is already gone.

I'll keep the Handler in a final field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the pending runnable and lets the activity be released. I prefer onDestroy over onPause because a short pause, like a dialog or a screen-off, shouldn't cancel the hand-over. Rotation isn't a concern because the activity is locked to portrait. A test should press back before the delay ends and check that MenuActivity never starts. Another test should let the splash finish and check that the splash activity is no longer kept alive.